An MFU investor with a joint holding cannot finish onboarding after the bank step. The FATCA form is supposed to go through each joint holder and then the investor, and send all of their FATCA details together. Instead, a holder is skipped or the details are sent too early. The documents step that follows, with the bank's cheque and the final submit, also needs to work for an MFU account. The full path, from FATCA through documents to the success screen, should work for such an investor and be covered by a test. Today the tests stop at the bank step.

The MFU test in OnboardingJobsTest, mfuHoldersAndNominationAreSaved, stops once the bank is saved and the ClientFormFragment is shown. It never exercises FATCA, the cheque or the documents' submit for an MFU account. The only place the cheque upload is driven is the earlier test for asha. There the J18 steps run inline: list the cheque, refuse Submit without a photo, pick a photo, feed the result back to DocSubmitActivity, wait for the progress bar to go. The same test then submits the documents and lands on DocSuccessActivity.

In ClientFormFragment, the decision to show another holder's form is `more = first && hasValue(jointHolder1Pan) || second && hasValue(jointHolder2Pan)`. That only walks forward from the investor to joint holder 1 to joint holder 2. For this MFU application, the form's first Submit sends the joint holder's FATCA, not the investor's. With a single joint holder, `second && hasValue(jointHolder2Pan)` is false. So the fragment probably goes straight on to send the request with only that holder, and the investor's FATCA is never collected. I want Submit to take the second joint holder, then the first, then the investor. Each joint holder's field is cleared once done, and only the investor's form, the `first` case, goes on to send all of them. The fragment change does that: when `!first`, it blanks fieldTwo on the third form and fieldOne on the second. Then it calls setFormModeDefault with the mode worked out from whether fieldOne still holds a value, and returns.

For the test I pull the cheque steps out of the asha test into a static helper, withCheque(DocSubmitActivity). It returns the ChequeUploadActivity so each caller can check what the server kept for its own account. I could copy the block into the MFU test instead, but it is long and depends on Robolectric details: measuring and laying out rvChequeList, and handing the result back with receiveResult. It should stay in one place. The asha test keeps its behaviour. Its check on the bank's chequeFile moves out of the helper into the test, and the final submit and success-screen checks stay there.

The MFU test then goes on from the bank step. It waits until the country spinner has its 4 entries and jointHolder1Pan is "ABCPK1234F", then submits. It checks that the label now ends with "(Vinay Rao)" and submits again, which should open DocSubmitActivity. At that point the saved application's fatca array should hold both PANs, the joint holder's first and then "JKLPR4321M". After withCheque, the saved bank account should carry the cheque file name and a sentToMfu of true. After the documents' Submit, the status should become "YES" and the next screen should be DocSuccessActivity.

The server side has to change as well. The fake backend must store the cheque on the application's bank entry for an MFU account and mark it as sent to MFU, and it must take the documents' submit on the MFU path. That lives in other files and still needs a look. I should also check how setFormModeDefault's three flags map to the label and which PAN is used. The order the test pins down, joint holder first and investor last, depends on that mapping.

One edge case is an application with two joint holders. There the first Submit lands on the third form, which blanks fieldTwo, and the next form should be the one for joint holder 1. This test has only one joint holder, so it does not cover that. A holding with no joint holders should still go straight from the investor's form to the request, because the `first` case never enters the new branch.